The city/state merge policy is supposed to drop a state candidate when it names the same place as a city candidate. Today it compares the first tag of each candidate, which is not necessarily the city or state tag. It can miss real duplicates, or remove a state whose city happens to share a first tag's name. The comparison should use the actual city name and the actual state name.

In MergeCityStatePolicy, when there is more than one candidate, I walk each candidate's tag list. I count tags into `no`, where COUNTRY tags count too, and I flag whether the candidate has a CITY or TOPCITY tag and whether it has a STATE tag. A candidate with `no == 1` and a city flag sets cityindex, and the same holds for the state flag and stateindex. The last qualifying candidate wins. The final comparison, though, reads `getTagList().get(0).getName()` of both candidates. The first tag need not be the city or state tag, for instance when some uncounted tag comes first. So the names being compared are not the ones the check is about.

I'll record the city or state tag's name while scanning, per candidate. I'll then keep that name alongside the index, so the name always belongs to the same winning candidate. If a candidate has several city tags, the last one's name is kept, which matches the "last wins" habit elsewhere. The null check matters: the name is set only when the flag is set, so once both indices are at least 0 the names are non-null, unless a tag's own name is null. That probably still needs a look. A test should build a city candidate and a state candidate with a different tag first, and confirm that the state candidate is removed only when the city and state names match ignoring case.